In the playlist editor, deleting a track removes its row and renumbers the remaining rows. The duration line does not follow: it keeps showing the old track count until something else refreshes the screen. The summary should update as soon as a track is deleted, so it always matches the list.

In BaseCreateFragment2, removeTrack drops the entry from `tracks` and does nothing else. The list redraws and the numbering shifts, but the summary text in tv_duration is built from the track list and is never recomputed, so it goes stale. The bulk path that finishes with the BPM switch (FLAT calls applyFlatBpm, DYNAMIC does nothing) has the same gap. I'll call refreshLifecycleState at the end of both, since that is probably what recalculates the header. I prefer that over patching the text directly, so the rendering rule stays in one place. I still need to check that refreshLifecycleState is cheap and safe to call while the adapter is mid-removal.

In PlaylistEditTest, after deleting the second of four rows, I'll assert that the tv_duration text ends with "· 3 tracks". I'll check the suffix rather than the whole string so the test doesn't depend on the exact duration, which varies. The existing checks that the three remaining rows are renumbered and that the server ends with three stored entries still guard the rest of the flow.